The epaper interstitial ad handler no longer fits the contract it implements or the preferences API it reads from. Callers may now pass a null placement string, a read-only list of page numbers, or no current page at all. The smart-ad debug setting is also read differently now. The handler needs to accept these inputs without crashing or breaking the build. Ads and the debug toast should keep working as before when a page is navigated to.

Right now `setValidInterstitialString` takes a non-null String and stores it as it is. `onPageNavigated` expects a `MutableList<String>?` and a non-null `Page`. The debug toast in both the navigation path and the banner-building path is gated by calling `prefRepo.getSmartAdDebugActive()`. The interface this class overrides now probably declares a nullable placement string, a plain `List<String>?` and a nullable `Page`. The preferences repository probably exposes the debug flag as a property. So these overrides no longer match, and the getter call no longer resolves.

I'll widen the override signatures to match rather than adding adapter overloads. An override has to mirror the declared parameter types exactly, and a read-only `List` is all the handler needs, since it only reads page numbers. For the placement string I'll turn null into an empty string at the setter. That keeps `interstitialPlacementString` non-null, so `getInterstitialString()` can go on returning a plain String and the code that parses it needs no null handling. I'll switch both debug checks to `prefRepo.smartAdDebugActive`. Other callers of the repository change too, such as the bookmark worker's `isFirstBookmark` check, which goes the other way and becomes the call `isFirstBookmark()`.

Since `currentPage` can now be null, I still need to look over the rest of `onPageNavigated` to make sure nothing dereferences it. A test should cover a few things. `setValidInterstitialString(null)` should leave `getInterstitialString()` returning "". Calling `onPageNavigated` with a null page and an immutable list should still load a placement cached in `usedAdPlacements` for that index. The toast should appear only when the debug preference is on.